Pressing the play button on a word plays its audio more than once for a single touch. Moving a finger or lifting it triggers playback again, and when offline the "check your internet" toast repeats too. One touch should play the word once and show at most one notice.

Right now onTouch in PressHighlightTouchListener acts on every MotionEvent it receives. A single touch arrives as ACTION_DOWN, then possibly several ACTION_MOVE events, then ACTION_UP. Each of these calls globe.playAudio(globe.currentWord) and view.setPressed(true). When offline, each one shows the internet toast instead. The existing comment even admits that it runs for every touch event, not only the first press. The fix is to act only on ACTION_DOWN and return false straight away for everything else.

I put that guard before the network check so the toast also appears once per touch. Every path still returns false, so the view keeps its normal touch handling. I use getAction() rather than getActionMasked(). That should be fine for a single-finger button, though multi-touch pointer events would simply be ignored. A test should dispatch DOWN, MOVE and UP in sequence and assert that the word's audio URL was played exactly once.